The comments in the ProductOptionBinding2 binding class misdescribe what it does. The class doc says seven observable product fields are bound. The inline "read" comments name getTitle() and getRating(), but the code actually reads getOrderTypeText() and getProgress(). The flag-mapping block also lists five product getters that nothing registers. Anyone debugging a rebind or matching dirty bits to fields gets misled. The comments should describe the two fields actually bound and the bits that are really in use, in line with the sibling binding classes being cleaned up the same way.

In ProductOptionBinding2, the binding logic checks 0x181 and then reads productViewModel.getOrderTypeText() into titleField. It checks 0x184 and then reads getProgress() into ratingField, registering them with updateRegistration. Slot 2 is visible for the progress field. The slot for the order-type field falls in a part I don't see, so I should check it against the flag-0 entry. The surrounding comments describe a different set of product fields: title, price, rating, rating count, delivery, review and discount. Only flags 0 and 2 correspond to anything read here. Flag 7 is the product variable and flag 8 is null.

I'm fixing this purely in the comments. I won't rename the locals titleField and ratingField or the handlers, even though those names are odd. Renaming identifiers would touch the onFieldChange dispatch and any other references, with some risk and no behavioural gain. The sibling classes OrderItemBinding5 and OrderSummaryBinding5 get the same treatment: their comments are rewritten while the variable names stay as they are.

For the flag table I'll keep the bit positions stable and mark bits 1, 3, 4, 5 and 6 as unused rather than renumbering them. The masks 0x181 and 0x184 and the all-ones initial mDirtyFlags depend on those positions, so they must stay untouched. The class doc should then say two fields. Since nothing executable changes, no test is needed beyond confirming that the class still compiles. It would also be worth checking that no other comment in the class still names the old getters.